A returning user who has already given a corp id still gets a blank corp field on the login screen and has to type it again every time. The saved corp id should be filled in on open, so the user only enters credentials, and can still change to another corp.

Right now LoginActivity injects itself, calls viewModel.setView(this) and hands the view model to the binding. Nothing ever seeds viewModel.corpID, so the form opens with an empty corp id even when a previous login stored one. The stored value already lives in UserPreferences, so I read UserPreferences(this).corpId and assign it to viewModel.corpID. This happens after setView and before binding.setViewModel, so the binding sees the value on its first evaluation. The layout probably hides the corp field once corpID is set, which is why the form opens with usernameEditText hidden and takes the username in txtServerUrl. I keep this in the activity rather than moving it into the view model, which would need a new dependency injected there.

A test should seed corp-1 and check that the form opens in its returning-user state. It should log in and see the request reach the server. Then it should press changeCorpID, check that the corp field shows, type corp-2 and log in again. The preferences must end up with corp-2 and the username.